The Compose label lambdas, such as the Sudoku title, refer to string resources through the nested-class form `R$string.x`. That form is not how Java source names the generated resource class. These references should use the ordinary `R.string` form so the labels build and resolve like any other resource access.

SudokuTitleContent imports `com.lorvinix.languagehelper.R$string` and passes `R$string.title_sudoku` to `ComposeStringResource.stringResource`. The result goes into `renderOutlinedTextField`, guarded by `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The `$` spelling names the nested class as it appears in bytecode, but Java source refers to nested classes with dots. So the import and the reference probably do not resolve against the `R` class that the build generates.

I will import `com.lorvinix.languagehelper.R` and write `R.string.title_sudoku`. I will not add an import for `R.string` itself. The same correction is needed in the sibling lambdas: retry, cancel, exit_course, ocr_select_area_full_image, title_close_account, the pomodoro buttons and copy. Probably other files need it too, so I should search for any remaining `R$string` uses. The skip gate and the render arguments stay exactly as they are. The check is that the module compiles and the label still shows the title_sudoku string.